The combo-box renderer that lists a table column's values (TableComboBoxRenderer) is hard to read and maintain. Its constructor, its list-cell rendering method and its paint override all use meaningless parameter and local names such as paramJComboBox, paramInt, paramBoolean1, localClass, i, j and k. A reader cannot tell a view index from a model index, or whether a flag means selected or focused. The class should read clearly, with names that say what each value is, as nearby table renderers are also being cleaned up. Its behaviour and its public signatures must not change at all.

Right now TableComboBoxRenderer keeps the table and a model column index, taken from constructor arguments named paramJTable and paramInt. For index zero or below, getListCellRendererComponent shows a looked-up string and sets drawCheckmark to the inverse of the selected flag. Past its early return, it converts the model column to a view column and reads that column's class. It asks the SortableTableModel for the row holding the value. For Boolean columns it borrows the table's own cell renderer component and gives it the list background. Otherwise it maps the found row to a model row and sets the display text. paintComponent draws a line along the bottom edge when drawCheckmark is set. The logic is sound. The problem is that names like i, j, k, paramBoolean1 and paramBoolean2 hide which index is a view index and which is a model index. That is exactly where a later edit could slip.

My plan is a pure rename. The constructor parameters become comboBox, table and columnIndex. Because they now shadow the fields, the assignments need this.table and this.columnIndex. The super(comboBox) call stays as it is. The list method's parameters take the standard ListCellRenderer names: list, value, index, isSelected, cellHasFocus. The locals become viewColumn, columnClass, sortModel, viewRow, modelRow and rendererComponent. The paint parameter becomes g. I am not pulling the Boolean branch into a helper or touching the lookupStrings table. Each step is one line, and the only mix-up to guard against is view versus model indices, which the new names already settle.

The part that needs care is ordering. findRowIndex returns a view row, and that same value is passed to getCellRenderer and getTableCellRendererComponent alongside viewColumn. getModelRow turns it into the model row used for getDisplayText, which still takes the model columnIndex, not viewColumn. I must keep isSelected and cellHasFocus in their original positions, both in the super call and in the table renderer call. I must also keep the strict index <= 0 test and the viewRow >= 0 and modelRow >= 0 guards exactly as they are. Renaming the constructor parameter to table is the one real risk. Without the this. prefix the field would stay null, and the first render would fail.

Nothing outside this class should need to change, since parameter names are not part of the Java signature. Other table classes such as TableHeaderCheckBoxRenderer, TableHeaderRenderer and EnhancedTable are getting the same treatment, so the naming style should match theirs. Any callers in files I am not editing probably need no work, but a quick compile of the whole project will confirm that.

A test should fix the behaviour before and after the rename. Index zero should give the looked-up text, with the checkmark shown only when the item is not selected. A Boolean column should return the table's renderer component with the list background. A non-Boolean value found in the model should get its display text through the model row. It is worth running this on a table whose columns are reordered, so that view and model indices differ and a swapped index would show up.